On the obsolete-activity screen, the layout can end up with a null view model. This happens when the view model is not yet assigned at the moment data binding is set up. Bound views then show nothing or act wrongly. The layout should always receive the real view model once the views are initialised.

Right now onBoundDataBinding binds whatever the viewModel field holds at that moment. Its own doc comment says that if the field is still null then, the layout simply sees null. Nothing rebinds it afterwards, so if the view model is created between data binding and view setup, the layout keeps the null forever. onInitViews already relies on mBinding being assigned, since onBoundDataBinding must have run before it. That makes it a natural place to set the view model again, right after grabbing the tab layout from mBinding.

I'd rather add a second setViewModel call in onInitViews than reorder base-class lifecycle calls, which could affect other screens. If the field was already non-null, binding it twice is harmless. The doc comment on onBoundDataBinding needs updating so it no longer says the layout stays null. I still need to check that viewModel is actually assigned before onInitViews runs; otherwise this only rebinds null again. A test should launch the screen and assert that the binding's view model is non-null after views are initialised.